Callers that open the composer cannot agree on how to build its launch intents. ComposerActivity offers newBuilder, loadBuilder and importAssetIntent, while callers elsewhere reach for builder(...) or factory.builder(...) with noteId/withNoteId/setUri and build(). The entry points should read consistently and match the helpers they wrap, so every caller opens a new, existing or imported note the same way.

Today the companion object of ComposerActivity exposes three @JvmStatic entry points. newBuilder wraps NoteIntents.forNew, loadBuilder wraps NoteIntents.forLoad, and importAssetIntent wraps NoteIntents.forImportAssetIntent, each applied to getBaseIntent(context). The names don't line up with each other, and callers have drifted. The reminder code calls builder(context).noteId(...) and factory.builder(context).withNoteId(...), neither of which matches these methods. NoteIntents itself is also moving to newNoteBuilder, editNoteBuilder and addImportExtras. I'm renaming the companion methods to newCreateBuilder, newLoadBuilder and createImportIntent so each one reads as what it produces and sits next to the helper it delegates to. The behaviour stays a thin delegation over getBaseIntent. I'm not adding any aliases for the old names, because keeping several spellings is exactly the mess this fixes.

Every caller has to follow. CommonImportActivity switches to createImportIntent and to newLoadBuilder(...).setLoadNoteUri(uri).intent. ReminderConfigurator and ReminderDialogs switch to newLoadBuilder(...).setLoadNoteId(...).intent. The comment above client.loadFromIntent also needs the new names. I still need to check any Java callers, since @JvmStatic keeps them on the static names. A test should build each of the three intents and confirm that loadFromIntent opens the right note, including an import with a null uri.